Remapping a class name through a transformer chain can give wrong results. When a group's own entries include an Integer, the backwards scan mistakes it for a group header and calls remap on the wrong object, or skips real groups. Each group's remap should run exactly once, in reverse chain order.

Today the remap method scans `chain.entries` from the second-to-last slot backwards. Wherever it finds an `Integer`, it treats the slot before it as a `ClassTransformer2` and calls `remap`. The layout is a transformer, then an `Integer` count, then that many further entries. That means any `Integer` inside a group's trailing entries looks exactly like a header from behind. The result is either a `ClassCastException` on whatever sits before it, or a remap by the wrong transformer. The layout can only be parsed from the front, using the count to jump to the next group, which is probably how `transform` walks it.

So I walk forward once. From each header I step by the stored count plus two, and record the group start indices in an int array sized `entries.length`, which is always enough. Then I apply `remap` over those starts from last to first, which keeps the reverse order. An empty `entries` array gives no groups and returns the name unchanged. A test should build a chain in which a group's payload holds an `Integer`, and check both which transformers remap and in what order.